Screens around the app look up theme colours under many different names: upper-case constants, camelCase names, and synonyms such as "muted", "title", "card", "outline" or "error". The shared resource-ID holder only exposes one name per colour role, so those lookups do not resolve. Every name the screens use should map onto the existing palette roles, so the screens build and stay visually consistent.

Right now the abstract ResourceIds class maps a handful of role names onto the Colors palette. The visible tail of that set is successColorRes, warningColorRes and dangerColorRes, each pointing at Colors.success, Colors.warning and Colors.danger. The screens, though, probably refer to the same roles by other spellings: SECONDARY_TEXT_COLOR, textMuted, CARD_COLOR, pageBackground, errorColorRes and so on. Each of those is an unresolved symbol. Renaming every call site to one convention would be the cleaner end state, but it touches many screens. Adding aliases in this one class is a small, local change. I'll add public static final int aliases that point at the existing Colors fields, and I won't define any new colour values. That keeps one source of truth per role.

The mapping choices need care. Muted text goes to textSecondary. Title and plain text go to textPrimary. accentStrong goes to the plain accent. The container goes to accentSoft. Card goes to surface, outline and line go to divider, and error goes to danger. Each alias has to match a role that already exists in Colors. I still need to check that Colors defines textSecondary, textPrimary, accent, accentSoft, surface, divider and background. I also need to check that the names I'm adding don't clash with fields already declared higher up in this class. A test should compare each alias with its Colors target, so that a later palette edit can't make an alias drift away from its role.